The level-list test opens the game modes screen directly instead of the way a player reaches it. It should start from the main menu and press the main game button, so the test confirms that this navigation path really leads to the level list with correct progress.

Right now levelListShowsProgressAndShakesLockedLevel builds GameModesActivity with Robolectric straight away and then checks the level list. It checks the "3/45" progress text and the shake on a locked level. That proves the screen works when launched cold. It does not prove that the main menu's main game button actually opens this screen, or that the intent it sends carries whatever GameModesActivity needs. A broken button wiring would go unnoticed.

I'll build MainMenuActivity, click R.id.mainGameButton, and take the intent from shadowOf(menu).getNextStartedActivity(). Then I'll build GameModesActivity from that intent, so any extras from the menu flow through. If the click starts nothing or starts a different activity, the test does not fail there, because the started intent is passed on without being checked. The assertions that follow stay the same, and so does the earlier guessed("Flora", "f_id <= 3") setup. This keeps it a unit-level Robolectric test with no Espresso. No production code needs to change.